The favorites and article-detail code is hard to follow because its names don't match what things are or do. The database helper for local favorites is named as if it were a loading dialog. The preferences helper exposes the same reads under different names in different copies of the screens. The favorite-title lookup on the DAO has a different name in each copy. These classes also sit in generic packages outside the app's own namespace. I want these classes moved under the app's namespace with names that describe them, and one set of names used in every copy. Nothing users see should change.

Right now the detail screen keeps a field `dbHelper` typed as `LoadingDialog` from `com.tallania.db` and builds it in `onCreate` with `new LoadingDialog(this)`. The class is really the SQLite helper behind local favorites, so every reader has to work out that it is not a UI component. Preferences go through `com.tallania.util.PrefUtils`. This copy of `DetailActivity` reads the 3G/4G flag with `getBooleanSetting` and the font size with `getInt`. The other copy uses `getSettingBoolean` and `getSettingInt`. The duplicate-favorite check calls `FavoriteDao.queryTitle` here and `findFavoriteTitle` in the other copy, and `FavoriteActivity` loads the local list with `getFavorites`. The two copies of each screen have drifted apart, so a fix made in one is easy to miss in the other.

The root cause is naming, not behaviour. I'm not going to add compatibility aliases or thin wrappers that keep the old names alive. That would leave two vocabularies in place, which is exactly the problem. Instead I rename the types and move them under `com.tallania.kbtt`. `LoadingDialog` becomes `FavoritesDbHelper`, `PrefUtils` becomes `PrefsUtil`, and the favorite adapters become `LocalFavoriteAdapter` and `RemoteFavoriteAdapter`. The accessors collapse to plain `getBoolean`, `getInt`, `getString` and `putBoolean`. The DAO gets `queryFavoriteTitle` and `queryFavorites`, so every call site speaks the same language. `FavoriteActivity` also drops the project's own `DividerItemDecoration` for the support library's one, constructed the same way with orientation 1.

Not everything moves. `CollectionRequest` stays in `com.tallania.util` and `LoginActivity` stays in `com.tallania.login`, so those imports are left alone. The other `DetailActivity` and both `FavoriteActivity` copies need the same edits. So does anything else that imports the old packages: the adapters, the DAO itself, any other screen touching prefs. I'll search the project for `com.tallania.adapter`, `com.tallania.db`, `com.tallania.bean`, `com.tallania.custom` and `PrefUtils` to catch those.

The risky part is collapsing the "setting" accessors into plain `getBoolean`/`getInt`. If `getBooleanSetting` or `getSettingInt` read a different preferences file or used a different default, switching to the generic read would quietly change whether images load on mobile data or what font size the web view gets. I still need to look at the old implementations. If they differ, the unified accessors must keep reading the store the settings screen writes to. Defaults need the same check, especially for `fontsize` when nothing was ever saved. The keys themselves ("login", "userNote", "platformName", "isFirstDetail", "is3G4G", "fontsize") stay exactly as they are, so stored user data carries over.

The renamed DAO methods must keep their old contracts. `queryFavoriteTitle` has to return the same thing `queryTitle` and `findFavoriteTitle` did when no row matches, because the caller immediately calls `equals` on the result. `queryFavorites` must return the same list shape `FavoriteActivity` checks with `isEmpty`. If the two old lookups behaved differently from each other, I need to settle which behaviour the single method keeps and confirm both callers still work.

Tests should lock in behaviour, not names. Saving a favorite while logged out should insert one row, and saving the same title again should not insert a second. The comment button should honour a login made after the screen opened. `isFirstDetail` set in `onPause` should trigger a reload of comment page 1 in `onResume`. The 3G/4G and font-size settings should reach the web view with the same values as before. A clean build of every copy is also required, since a missed import is the likeliest failure.